The relative-time helper in DateUtil, which turns a "yyyy-MM-dd HH:mm:ss" string into text like "1小时前" or "刚刚", and the duration helper that turns a minute count into "2小时5分钟", are hard to read. Their locals are called floor through floor5, time1 through time3 and page. toDurationTime's parameter is called second even though it takes minutes. Anyone touching the thresholds has to decode every expression first. The names should say what each value means, and every output must stay exactly as it is today.

The relative-time method parses the input into a millisecond timestamp and subtracts it from System.currentTimeMillis(). From that difference it derives several values that are currently named only by position. floor is whole seconds. floor1 is an odd intermediate, the difference divided by 60 but still in milliseconds. floor2 is minutes, floor3 is hours and floor4 is days. floor5 is a double holding weeks. The if/else chain then checks these from weeks down to seconds. Past a week it returns the date formatted as "yyyy-MM-dd HH:mm". Otherwise it appends a unit to sb, with caps such as "1天" when the hour count reaches 24. To know which branch is the hour branch, I have to reverse-engineer the arithmetic every time.

I'm going to rename them to now, elapsed, seconds, milliMinutes, minutes, hours, days and weeks. milliMinutes is a deliberately awkward name. That value really is milliseconds divided by 60, and I'd rather the name say so than pretend it is a clean unit. Both minutes and hours are computed from it. I could restructure the math to derive each unit directly from elapsed, which the code's shape invites. But that risks changing results at the boundaries, because some divisions are integer and some are float. I'm keeping every expression character-for-character, including the casts and the mixed long/float/double divisions, so the output cannot move. The time3 temporary in the week branch just holds format.format(date) before returning it, so I'll return the call directly. That is equivalent.

In toDurationTime, the parameter second is misleading because the comment says the input is minutes. The local page has no meaning at all. I'll call them duration and minutes, and leave h and m alone since they are already clear. Java passes arguments by position, so renaming the parameter doesn't affect callers. Any Javadoc or documentation that mentions the parameter name still needs a look, though.

I need to be careful that the renames don't collide with the existing local time, which holds the parsed timestamp string. They also must not shadow anything declared earlier in the method, such as sb. The branch conditions, like weeks - 1 > 0, weeks == 1 and days - 1 > 0, stay in the same order with the same comparisons. Only the identifiers change, plus the one inlined return.

A test should pin the current outputs so the refactor is provably neutral. toDurationTime("125") should give "2小时5分钟" and "45" should give "45分钟". For relative time, per the existing comments, an input 90 minutes old should give "1小时前". A future timestamp and one under two seconds old should give "刚刚". An input older than a week should come back in "yyyy-MM-dd HH:mm" form. Ideally the tests also cover the 24-to-48-hour range, which lands in the hour branch and shows "1天". These tests depend on the current time, so they need inputs built relative to now with enough margin to stay off the thresholds.